The leg-swing lines in the walk animation of Modelsansmodel1 are cluttered with no-op arithmetic, multiplying by 1.0F and -1.0F, which hides the simple idea that the legs swing in opposite directions. Rewrite them to read plainly without changing how the model animates.

Right now left_leg.f_104203_ is set to Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and right_leg gets the same term times 1.0F. The multiplications by 1.0F do nothing, and the -1.0F is just a negation. The comment above already says the legs take the same value with opposite signs, but the code makes you read past filler to see it. I'll write the left leg as the negated cosine term times limbSwingAmount and the right leg as the plain term. Float multiplication by 1.0F and by -1.0F is exact, so the resulting angles should stay the same.

The same pattern appears in Modelkillersansmodel1 and Modelsuddenchangesmodel1, so I'll tidy those the same way to keep the models consistent. The arm lines use a real 0.6662F factor and are left as they are. A test should check that, for sample limbSwing values, the left leg angle is exactly the negative of the right, and that both are zero when limbSwingAmount is zero.